The filter-view beans don't compile against the current holder library. HolderMetaData now takes two type parameters, and the base filter interfaces declare the property as a raw type. SimpleProjectFilterViewGroupBean also pins holderMetaData to one concrete holder type. The module needs to build again without changing behaviour.

In the base types IFilterViewGroup, IFilterViewItem, IFilterViewGroupData and IFilterViewItemData, holderMetaData is declared as a bare HolderMetaData. The library type is generic in data and holder, so that declaration no longer type-checks. I'll widen these declarations to HolderMetaData<*, *>. SimpleProjectFilterViewGroupBean then overrides the property as HolderMetaData<IFilterViewGroupData, FilterProjectGroupHolder>. Binding the holder type to FilterProjectGroupHolder ties a plain data bean to the project holder class. It also means no other group holder can be supplied.

I could keep the concrete holder type, since it is a legal narrowing of the star-projected parent. But the sibling SimpleProjectLevelFilterViewGroupBean is relaxed the same way, so I'll use HolderMetaData<IFilterViewGroupData, *> and drop the FilterProjectGroupHolder import. Call sites that pass metadata built for FilterProjectGroupHolder still compile. Anything reading the property and expecting the concrete holder type probably needs a look. A compile check of the module is the main test. A runtime check that the filter group still inflates with its project holder would confirm nothing regressed.